The language picker and the purchase screen's "contact us" action refer to colours, drawables and strings by bare integer IDs. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can move them. When that happens the screens show the wrong flag, colour, title, email address or toast text, or crash, and the compiler does not complain. I want every resource these screens use to be named, so that the compiler checks each reference and the build breaks if one disappears. Behaviour should otherwise stay exactly as it is now.

In LambdaDispatcher, the branch that builds the start-language screen passes raw integers everywhere a resource is expected. It uses 2131099691 for the item and header text colour, and 2131101108 for the item background. The fourteen LanguageItem flag drawables are numbered 2131231270 through 2131231285. The unchecked and checked indicator drawables are 2131231377 and 2131231376. The button text and background colours are 2131100985 and 2131101017. The screen background is 2131099717. The title and subtitle both come from 2131953269. The PurchaseActivity branch, case 26, reads the support address from string 2131952698 and shows 2131952716 when no email app can handle the intent.

The cause of the fragility is that resource IDs are assigned by the resource compiler at build time and are not stable. A literal only stays correct as long as nothing shifts in the resource table. The generated R class already holds these values as named constants. The file lives in package app.core while R belongs to com.fenneria.gallery, so I need an explicit import and then symbolic references in place of each number. I am not using Resources.getIdentifier with string names. That would be a runtime lookup that fails silently by returning 0, and it would give up the compile-time checking I am after.

The hard part is choosing the right name for each number, not the replacement itself. Each constant has to resolve to exactly the resource the literal points at in the current build. I will check every mapping against the present R values rather than guess from context. Some colours are shared across screens, and the same names have to be used consistently wherever they appear. 2131099691 becomes native_ad_primary_text, and 2131101017 and 2131100985 become language_button_background and language_button_text. Those same numbers appear in the start page setup and in ActionItemAdapter's stroke colour, so all three places must agree.

I must also leave alone the integers that are not resource IDs. These include 0x8 in each LanguageItem, the trailing 8, 17, 28, 23, 30, 12 and 14 arguments to the style, background and appearance constructors, the sp and dp sizes, and the 0 toast duration. Those look similar in shape but are flags or dimensions. Touching them would change behaviour.

Two quirks I keep as they are. Title and subtitle currently read the same string, so both will reference language_title. Changing that would be a behaviour change outside this task. The flag order in supportedLangs also stays identical, because the picker presumably renders in list order. The other places that still hold literal IDs get the same treatment, among them the start page, the slideshow animation labels, the filter dialog layout and view IDs, the storage bucket string in AdsApplication and the action item stroke colours. A half-converted codebase would keep the original risk.

A test should pin down that each named constant equals the literal it replaces in the current build, so that the conversion itself is shown to be a no-op. Beyond that, an instrumentation check is worth having. It should confirm three things: the language screen shows fourteen entries, in the same order, with the expected flags and checked/unchecked indicators; the contact action builds an ACTION_SEND-style intent carrying the developer email; and the no-email-app path shows the expected toast text.